The system font list has problems on repeat runs. If a font file has already been copied into the target folder, for example after a scan that stopped partway, the next scan fails and returns an empty list instead of the fonts. Reading the cached JSON can also hand back null instead of a list. The code that reads and writes that JSON goes through helpers with unclear names, so it is hard to trust. Both the direct call and the async call should reliably return the cached font groups, and the direct call should rebuild cleanly whatever copies already exist.

Both entry points read and write a JSON file of SystemFont groups. The async path treats an empty cached list as missing and rescans. The other path, which is probably getSystemFontsDirect, returns whatever the cache holds. Reading uses an anonymous subclass of b_2 with a d() call to get the generic list type, and writing uses GsonBuilder().d(). I cannot tell what either name means. I want plain Gson API instead: TypeToken<List<SystemFont>>() {}.type for reading, and setPrettyPrinting() for the builder. Then the file is readable, and it is clear that the list type survives deserialization. Once b_2 is gone, its import goes too.

The real bug is in the rescan of that second path. It copies each file from /system/fonts with copyTo(targetFile) and no overwrite. If a copy already exists, copyTo throws. The catch block then returns an empty list, as the existing comment admits. That is exactly what happens when an earlier run copied some fonts but never wrote the JSON. I am passing overwrite = true, because stale copies should simply be replaced. Skipping existing files would be the alternative, but it could keep a truncated copy from a run that was cut off. Also, when the cached file holds the JSON literal null, Gson's fromJson returns null. So I add ?: emptyList() on that cache read, the same way the async path already handles it. Whether an empty cached list should trigger a rescan on this path too is a separate question, and I am leaving it as it is.

A Robolectric test should pin two things down. First, a direct call writes system_fonts.json, and a second direct call reads back an equal list. Second, a hand-written cache holding one group comes back unchanged from both the direct call and the async callback, with the test pumping the main looper while it waits. Both checks depend on SystemFont and FontItem comparing by value, which I still need to check.